Zero-argument callbacks in this codebase are typed inconsistently. The update banner takes its click handler as the opaque `t10` type, while other components use `ValueSource`, `Action`, `TaggedTask` or `Supplier` for the same idea. This makes callbacks hard to pass between components and hard to read. The banner, and its neighbours, should accept and call the standard Kotlin no-argument function type, so any ordinary lambda fits.

Right now `UpdateBanner` stores its click handler as `t10`. Its `invoke` casts the stored action back to `t10`, wraps it in an `ActionTask`, and casts the remembered value to `t10` again before handing it to `Buttons.button`. `t10` is an unclear name for a zero-argument callback. Other classes express the same shape under different names. `LoginDataClearer` implements `t10` through a method `a()`, and `ChannelValueProvider` implements `Supplier` through `getValue()`. Each of these is a separate interface for the same contract, so callers cannot hand one kind to another without an adapter.

I'm settling on `kotlin.jvm.functions.Function0`. This file already relies on `Function2`, and Kotlin lambdas satisfy `Function0` directly. So I'll retype the constructor parameter and both casts here. I won't add yet another adapter, because that keeps the split alive.

The casts only hold if every implementer changes too. `ActionTask` is probably one of them. It and `Buttons.button` still need a look to confirm that they now implement or accept `Function0` with `invoke()`. A stale `t10` cast would compile but fail with a ClassCastException at runtime. Call sites such as `DownloadItemContent`, `ProcessLauncher` and `SavedStateRegistryController` need the same retyping.

A test should render the banner with an update available, click it, and check that the supplied lambda runs.